The profile screen for places of interest does not build. It refers to support-library tab and pager types and methods through short, unclear names (aa, ac, ad, a(), c()) that the support library does not publish. Its ActivityCallback override is onCountersChanged, and the other profile and people screens each use a different name for the same hook. The screen should build against the public TabLayout, ViewPager and ActionBar API and use one shared name for the refresh callback. Tabs, pager sync and title must behave as before: offers first, info second.

Right now the activity sets a TabLayout listener by subclassing a type called aa. It overrides a, b and c, which take an ac, and reads the position with tab.c(). It keeps the tab in sync with page swipes through an ad built from tabLayout. It refreshes the pager adapter with c(), sets the action bar title with a(...), and builds its two tabs with tabLayout.a(tabLayout.a().a(...)). None of these names say what they do, and they are not the names the support library publishes. This is why the file cannot compile against the library the project links.

The fix is to use the documented equivalents. That means TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition(). It also means TabLayout.TabLayoutOnPageChangeListener for the page direction, notifyDataSetChanged() on the adapter, setTitle on the action bar, and addTab, newTab and setText for tab setup. The three imports under android.support.design.widget go away because the nested TabLayout types cover them. I could add a small wrapper to hide the library, but that does not fit these thin activities. The same swap is needed in MyProfileActivityNEW, UserProfileActivity and PeopleMenuActivity, so using the plain API everywhere keeps them consistent. UserProfileActivity also needs ContextCompat.getDrawable in place of its unclear drawable helper.

The callback is a second problem. This activity overrides onCountersChanged, while the other screens use onUpdate and refresh for what is clearly the same "redraw the options menu" hook. An anonymous ActivityCallback can only compile if its method matches the interface. So I am settling on onRefresh in every screen, and ActivityCallback and every caller that fires it still need a look so they use that name too. In PoiProfileActivity the body stays the same and just calls refreshOptionsMenu().

Behaviour has to stay the same. Tab order fixes the pager positions: offers is added first at 0 and info second at 1. onTabSelected must still forward getPosition() to viewPager.setCurrentItem. The onPause-style reset to item 0 stays, and its notifyDataSetChanged stays guarded by the pagerAdapter null check, because the adapter only exists after setupPager runs. The title still comes from poi.getDname(), set just before setupPager. The comment that mentions "the ad listener" also needs rewording so it refers to the page listener.

A test should check that the activity opens with two tabs labelled offers and info in that order. Selecting info should move the pager to position 1, and swiping back should select the offers tab. The action bar title should match the POI's display name. Firing the activity callback through the shared interface should reach refreshOptionsMenu. A successful build with the unclear imports gone is the first check.